In ZoneTemplateAction, three places that look up a zone template through the template service cast the result to ZoneTemplateForm, even though the service already returns that type. The casts add noise, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. They should go, and behaviour must stay exactly the same.

Three call sites in ZoneTemplateAction call query on zoneTemplateService or zoneTemplateServiceT and wrap the result in an explicit (ZoneTemplateForm) cast. They are the branch that loads a template and checks for the "NFA" device type, the name comparison against zoneTemplateFormT, and the template-name lookup for the operate log after responseResult("success"). No other file is meant to change, so dropping the casts only compiles if query already declares ZoneTemplateForm, or a subtype, as its return type. I need to confirm that on both service fields before editing. If either one returns something broader, the cast is doing real work and has to stay.

I will not change the service signature or add a helper, because the redundancy sits only at these call sites. Removing a cast that always succeeds changes nothing at runtime. A null result still throws when getTemplateName or getDeviceType is called on it, as the existing comment says, and I am deliberately leaving that untouched. The check is a clean compile with no new warnings, plus the existing action tests passing unchanged.